Several use cases in com.bellavia import shared types under invented aliases. ApiResult appears as Result or Resource, Failure as ErrorState, OrderManager as OrderSyncManager, OrderRepository5 as DiscountRepository or OrderSource, and AppError as DeliveryUnavailableError. These names hide what each type really is and suggest meanings the types do not have. The same type also carries different names from file to file. I want these files to refer to each type by its real name, so readers and search tools see the real dependencies. Behaviour must not change.

DiscountLoader imports ApiResult, ApiSuccess, Failure, OrderManager and OrderRepository5 under the aliases Result, Success, ErrorState, OrderSyncManager and DiscountRepository. All of its logic is written against those aliases: the constructor types, the BaseUseCase type arguments, the execute return type, and the when branches in execute and fetchDiscounts. The aliases add nothing and mislead the reader. "DiscountRepository" is really OrderRepository5, and "Result" can be mistaken for kotlin.Result. The other use cases have the same problem, sometimes worse. SubmitOrderUseCase imports ApiResult twice, as both Result and Resource. It also imports unrelated types under invented names, such as AnalyticsTracker4 as AchievementManager and GroupOrderInitiated as AddressEvent.

I could keep a few aliases that look harmless, or add typealiases instead. Either choice keeps two names for one thing, so I drop the aliases from these files and write the real identifiers everywhere. The work is a mechanical rename inside each file. Every reference to an alias becomes the imported type's own name, and nothing else changes. The control flow in DiscountLoader stays as it is: the single retry through handleError, the collapse to ApiSuccess(Unit), and the pass-through of Failure. The one alias I leave alone is Fulfilment as RestaurantAndAddress in SubmitOrderUseCase2, because it points into a different package. It still needs a look later.

The main risk is a missed reference. If a bare Result is left behind after its import is gone, it quietly resolves to kotlin.Result instead of failing to compile. The same happens with any alias name that matches something else on the classpath. So I check each file for leftover alias names, not just for a clean build. The other affected files still need the same review. For tests, I want existing coverage to pin down DiscountLoader.execute returning ApiSuccess(Unit) on success and passing a Failure through after the retry. I also want it to cover fetchDiscounts handing back the combined result unchanged.